The app lock list has two visible problems. Each row shows the raw package name where the app's name should be. Tapping an already locked Settings or Play Store row never reaches the dedicated unlock flow and only toggles the lock like any other app.

The adapter also does not build against the standard androidx RecyclerView and annotation APIs, and it depends on a size formatter that the file utilities no longer offer.

Rows should show the app name and a readable size. Locked Settings and Play Store entries should go through the unlock path.

Right now onBindViewHolder reads the item at the holder's current position and puts item.packageName into the name TextView. The click handler checks item.label against AppUtils2.getSettingsPackage(context) and "com.android.vending", together with item.expanded. The two fields are swapped. The user sees a package identifier, and the special-case check compares a display label against package identifiers. That comparison can probably never match, so listener.onAppUnlock is never called and locked Settings or Play Store rows fall through to onAppLockChanged with the flag inverted. The fix is to swap the fields back: the label goes in nameText, and packageName is what gets compared.

The adapter also uses calls whose names are unclear and don't match the androidx API: an h0 annotation, holder.s() and g(...). I'm replacing these with @NonNull, holder.getAdapterPosition() and notifyItemChanged(...). The sibling adapters, ThemeWallAdapter and StyleLockAdapter, get the same treatment so they all compile against the same library surface. I'm keeping the existing behaviour of reading the position from the holder at click time rather than capturing the bind-time position.

Size formatting currently calls FileUtil.formatFileSize. FileUtil is now limited to resolving a file path from a uri, so the call has to move to FileSizeUtils.formatSize. I still need to check that formatSize exists with a long parameter. I also want to know whether it can return null, because the existing null check stays in place and relies on that. As its comment says, a null result leaves stale text on a recycled view, so it matters what formatSize returns for zero or unknown sizes. I also want to confirm that item.label is always filled in where the list is built. Otherwise setText would receive null and the row would be blank.

A test should pin down four things. First, a bound row displays item.label, not the package name. Second, clicking a row whose packageName is the settings package or "com.android.vending" with expanded true calls onAppUnlock and not onAppLockChanged. Third, the same package with expanded false, or any other package, calls onAppLockChanged with the inverted flag and then notifies that row. Fourth, a long click passes the holder's position to onItemLongClick. Size text should match FileSizeUtils.formatSize for a known byte count.